IntMinFunction, the function reference to min(Int, Int), still implements Kotlin's Function2 and overrides invoke. The codebase is dropping its direct dependency on the kotlin.jvm.functions interfaces. This class should plug into the project's own two-argument callback contract like its siblings.

Today IntMinFunction extends i52, implements kotlin.jvm.functions.Function2, and overrides invoke(Object, Object). That method narrows both arguments through Number.intValue, takes Math.min and boxes the result. The neighbouring two-argument callbacks, such as ComposableLambdaWrapper2, ScheduledRepeat and ValueActionDispatcher, are moving to x42 and its l(Object, Object) entry point. If this class stays on Function2, anything that now expects x42 can no longer accept the min reference. I'm swapping the interface to x42, renaming invoke to l, and dropping the Function2 import. The body stays exactly as it is, so non-int Numbers are still truncated by intValue before the comparison.

I'm not keeping invoke as a bridge, because the sibling classes simply drop it. I also leave the superclass i52 alone. Call sites that reach this class through Function2 or invoke probably need a look. A test should call l with Integer and Long or Double arguments and check that it returns the boxed int minimum.